Several text layout problems show up once text is not on the first line or not plain Latin. Right, center and decimal tab stops are placed wrongly when the tab is not at the start of a run. A left tab that ends a line on any line but the first sends the next line to the wrong place. Character widths come out wrong depending on where a character falls rather than what it is. Shaped text drops earlier changes, so mirroring, all-caps and symbol-font mapping overwrite each other. Each of these should work correctly and in combination.

In `TextLayout`, the width loop handles aligned tabs (alignment 1, 2 or 3) by measuring from the tab to the next tab or paragraph end. That measurement starts at `offset + 1`, but the tab sits at `pos` inside the current run. The start ignores `pos`, so every tab after the first character measures the wrong segment. It should start at `offset + pos + 1`. In the same loop, the fallback width branch uses `pos % 2 == 0` to pick `measureChar`. That choice depends on position, not on the character. I want to branch on `Character.isHighSurrogate(c)` so the decision follows the character itself.

For a non-aligned tab that lands exactly on `breakPos`, `tabEnd` is built as `tabIndex + relativeStart`, which is probably relative to the line. The code assigns it straight to `offset` and then copies it into `end`. On the first line that happens to work. On later lines it points `offset` back into earlier text. `offset` has to become `this.lineStart + tabEnd`, and `end` keeps the relative `tabEnd`, so the two must no longer be linked. I still need to check how `end` is read afterwards to confirm it really is line-relative.

The shaping loop first stores `normalizeArabicChar(c)` in `shaped[i]`. The mirror, uppercase and 0xF000 symbol steps then each rebuild the result from the original `c`, so each step throws away the one before. Each step should read `shaped[i]` so the changes stack. The conditions keep testing the original `c`, which stays correct because uppercasing a letter leaves it inside the symbol-font letter test.

Tests should cover:
- a right-aligned tab and a decimal tab placed mid-run on a second line;
- a left tab ending the second line;
- a run containing a surrogate pair at both even and odd positions;
- RTL text with brackets after Arabic normalization;
- all-caps lowercase text in a symbol font, which should give uppercase private-use code points.